The level-select page scroll starts a camera tween with a bare numeric tween type, 1. It is unclear which camera property that number drives, and renumbering the accessor would break the scroll silently. Tween types should read as named camera properties, matching the main menu's sprite tweens.

Right now the page-change code clamps currentPage and builds a one-step Timeline sequence. The step is Tween.to(camera, 1, 1f) targeting currentPage * 800 + 400 horizontally and 240 vertically. The literal 1 is the tween type the registered accessor switches on, and nothing at the call site says it means the camera's x/y position. The main menu has the same problem with raw 1 and 4 on sprites, and those are getting SpriteAccessor.POS_XY and ROTATION.

For the camera I'll reference CameraAccessor.POS_XY and import it from the tween package. The constant probably has to equal 1 so the behaviour doesn't change. I'll check that the accessor registered for the camera class is CameraAccessor and that its position case still writes both values. The target, the 1-second duration, and the timeline form all stay the same. A useful test: after one second of tween updates, the camera should sit at the page centre, currentPage * 800 + 400 by 240.